When sdk.dat cannot be written, tick() still clears dataChanged, so the login state in memory is silently never saved and is lost on restart. A failed save should be retried on a later tick. The streams opened by saveData and loadData should also be closed when reading or writing fails.

Right now tick() calls saveData() and then sets dataChanged to false no matter what happened. saveData catches every exception and only prints it, so tick has no way to learn that the write failed. The stream also leaks: w.close() runs only on the success path, so a write that throws leaves the FileOutputStream open. loadData has the same leak with its DataInputStream. I'll make saveData return a boolean, false from the catch and true after the try. tick can then set dataChanged to the negation of that result, and the flag stays set for the next tick to retry. That is simpler than retrying inside saveData, which would block the tick.

Both streams move into try-with-resources. The explicit w.close() inside the try can stay, since closing twice is harmless. A close failure at the end of the resource block still lands in the catch and counts as a failed save, which is the behaviour I want. I still need to look at any other callers of saveData, since they ignore the new return value. A test should make sdk.dat unwritable, for example by putting a directory in its place. It should then check that dataChanged stays true after tick, and that the next tick succeeds once the path is writable again.